Several app-run tests pick a vehicle on the Switch vehicle screen by repeating the same steps. They each wait for the vehicle list, tap the row with the plate, then press Switch. The copies have already drifted, since one waits for exactly three rows. The tests should share a single way to choose a vehicle, so that any later fix to that step is made once.

In RegisterJobTest, after registering, the test looks up lvAvailableVehicleList on the SwitchVehicleActivity. It waits until the adapter is non-null and has rows, taps "IKH-4821", and clicks tvSwitchVehicle. The same block appears in TermsJobTest, twice in VehicleJobTest, and inside the vehicle-switching helper in AppRun. The VehicleJobTest copies wait for a count of exactly 3 and do not check for a null adapter. I'll pull the list lookup, wait, tap and click into a public static chooseVehicle(sv, plate) in AppRun, and have the existing helper call it.

The helper stops short of waiting for sv::isFinishing. That is deliberate, because one VehicleJobTest case expects the switch to be refused with an alert and the activity to stay open. Each caller keeps its own follow-up step, which here is the wait for the vehicle to be assigned. The ListView import in this file then goes unused, so I drop it. The existing assertions still pin down the behaviour: the activity finishes and the dashboard shows the policy holder's name.